The login screen has no reusable pieces for the asynchronous work around it. Anonymous-token results need to carry the "go to debit" navigation choice, and a missing token should still yield a token object. Reloads should stop after a bounded number of attempts. Repository and text-source results need to reach the view model's LiveData from any thread. A failed send should be retried after a one-second pause, up to three times. Today each caller would wire this up by hand. The behaviour should be shared and predictable so that login, reload and send stay consistent.

Right now LoginViewModel ends with helpers such as showQuickAccessLanding, which hands a dialog to personalDataCallbacks. Nothing in the file turns a token flow into one that carries the debit flag. Nothing bounds reloads, routes flow emissions into the view model's result LiveData, or retries a failed send. The coroutine blocks and collectors that would do this have to exist somewhere, so I'm adding them as small top-level classes and functions next to the view model. That keeps the view model body focused on state.

For the token I'm wrapping the upstream Flow<Resource<out AnonymousToken>> in a Flow of the same type. Its collector rebuilds each Resource with the same status, message, code and title. The token inside has shouldGoToDebit set from the captured Boolean. A wrapper class is the obvious shape because each emission is rewritten one to one. When the data is null I substitute a fresh AnonymousToken. That fresh token does not get the flag, which should be checked against what callers expect. The existing token is mutated in place, not copied, so anyone holding the original instance sees the change. The status comes from Resource.dispatch with a fixed number pair and the resource's identity hash. That call is unclear, and I'm reusing it the way the surrounding code does rather than reinterpreting it. Casting each value to Resource throws a ClassCastException on anything else. That is acceptable because the flow is typed.

Reload is a () -> Unit holding the attempt number. It calls viewModel.reload(attempt + 1) only while attempt is below 3, so attempts 0 to 2 trigger a reload and 3 ends the chain. Send retry follows the same idea in a collector. It reads the status, and only ERROR with attempt below 3 leads to delay(1000L) and then viewModel.sendWithRetry(request, attempt + 1). Starting from 0, that gives at most four sends in total. The delay suspends the collector, so the upstream is held during the wait. sendTask builds the coroutine block that calls repository.send(request) and collects it with this retry collector.

For results, PrimaryResultCollector and SecondaryResultCollector post each emission to primaryResult and secondaryResult. I'm using postValue rather than setValue because collection may run off the main thread. The trade-off is that rapid emissions can coalesce, so observers may only see the last value. collectTextUpdates builds the block that collects interactor.textSource.observe(). Its collector looks up the target MutableLiveData through LoginViewModel.dispatch on every emission rather than caching it. IgnoreResultCollector simply drains a flow.

These helpers reach into the view model from outside. So reload, sendWithRetry, primaryResult, secondaryResult, interactor, repository and the static dispatch on LoginViewModel probably need to be accessible at least within the module. I still need to check their current visibility. The new imports (AnonymousToken, CoroutineScope, delay, Flow, FlowCollector) go at the top of the file.

Tests should cover several things. The flagged flow should keep status, message, code and title and set shouldGoToDebit on a non-null token. A null token should come back as a new token, with its flag state asserted explicitly. Reload should stop once attempt reaches 3. The retry collector should resend only on ERROR, wait one second under a test dispatcher, and stop after the third retry. Result collectors should post the same Resource instance they receive.